Analytics events in this activity, and at many other call sites across the app, are still reported through the older `onEvent5` variant of the analytics helper. All of these should report through the standard `onEvent` entry point, so every event goes down one consistent path and the old variant can eventually be retired.

In `routingAiClassRoom` this activity logs "LearningFun_classcard_attend" through `AnalyticsUtils.onEvent5`. Later, after the null-check that shows the "发生未知错误" toast, it logs `alf.eventId` the same way. The same pattern shows up in many screens, including the recommend detail activity, the web page presenter, the login and password flows and several dialogs. So this is a sweep rather than a fix in one place. I'm moving each call to `AnalyticsUtils.onEvent` with the same context and event id.

I'm not wrapping or aliasing `onEvent5`, because that would leave two paths alive. Swapping the calls directly keeps the call order the same relative to routing, dismiss and presenter calls. I still need to check that `onEvent` accepts the same parameters and reports to the same backend. Otherwise the events could land under different names. Once every caller is moved, `onEvent5` probably has no users left, but I'll grep before touching it. A test should confirm that `onEvent` is called with the exact event ids, including the string-built ones like "list_nlog_zixun_<type>_<id>_login".